The 48 dp channel logo used by the live channel list is defined in the shared components file, even though only the channel row uses it. Move it next to the channel row so the shared components stay general-purpose. Its look and behaviour must stay exactly the same.

In the components file, ChannelLogo wraps ComponentsKt.NetworkImage with a fixed Modifier.size(48.dp) and the same null, false and default-mask arguments as before. The size import in that file exists only for this wrapper. The channel-list file imports ChannelLogo from app.ui.components. The wrapper is specific to one screen and does not belong among the shared composables such as FocusCard and GradientBar. I am moving it rather than inlining NetworkImage at each call site, because a named one-liner keeps the row readable.

I will define ChannelLogo in the channel-list file and call NetworkImage through ComponentsKt, keeping every argument and mask unchanged. In the components file I drop the size import. In the channel-list file I add imports for size and ComponentsKt and remove the old ChannelLogo import. If any other screen still imports ChannelLogo from components, it will no longer compile, so I need to search the whole project. A test should confirm the logo still renders at 48 dp and renders nothing when the URL is null.